The membership checkout job is covered only on its happy path: a notification opens home, the monthly plan goes to the org's gateway, and the order stays unpaid. Two things the app should refuse are not checked. A build still in store review must offer no plans at all. A plan sold through a gateway other than the one the org's admin set must be rejected with the gateway-support message and open no checkout screen. Both rules depend on org settings and can break silently, so the store tests should hold them.

Right now `MembershipCheckoutTest` has a single test, `monthlyPlanCheckoutLeavesTheOrderUnpaid`. It sets the org's `appSettings` so that `androidLiveVersionCode` is 404, signs Asha in, and starts `HomeActivity` with `StoreKeys.isMembershipNotification` set. Then it waits for the plan sheet to show "Demo Academy Plus" and follows the monthly plan through billing and payment. Its inline comment says that an older live version means store review and no purchases, but no test checks that. It also never sets `paymentGateway`, so it relies on whatever the backend fake hands out by default. That default probably matches the plan's gateway, but I should confirm it.

I want two refusal cases beside the happy path. All three tests share the same setup: a live version code, a gateway, a sign-in and a home opened from the notification. So I'll move that setup into one helper that takes the version code and the gateway, and have each test pass its own values. The existing test then sets "razorpay" explicitly instead of depending on a default. That makes its premise visible, and the contrast with the "stripe" case becomes the whole point of the second test. I'd rather not copy the setup block three times, since the version and gateway settings are exactly what differs between the cases.

The store-review case is about something that does not happen, so the test has to wait for a point where the sheet would already have appeared. I'll wait until home has loaded its store, which I can see as a request mentioning `subFilters` in `BackendServer.log()`. Then I check that `sheet(home)` is null and that no `membership/get` request went out. The log outlives a single test, so I'll note its size before opening home and look only at the slice after it. Otherwise a membership request from another test in the same class could fail this one or hide a real request. A live version of 1 is older than this build, and 404 probably matches the build's own version code, which is why the existing test uses it.

In the gateway case the sheet does show, because the build is live. I set the org's gateway to "stripe", wait for the plan title as the happy path does, and click `card_monthly`. The refusal probably goes through the main looper, so I idle it before asserting. The latest toast should read the app's `payment_gateway_support_alert` string, and `shadowOf(home).getNextStartedActivity()` should be null, so no billing or payment screen opens. I'll compare against the string resource rather than literal text, so a wording change doesn't break the test.

For this I need `assertFalse` and `assertNull`, `shadowOf`, `Looper` and `ShadowToast`. I'll also widen the class comment to name both refusals, so the job description matches what is covered. I should check that `AccountRoutes.orgSetting` accepts a plain string for `paymentGateway` and that the app reads it under that key.

The tests should pin down three things. A review build never asks for membership plans and never shows the sheet. A gateway mismatch shows the support alert and starts nothing. The monthly plan still reaches the org's gateway and leaves the order unpaid once the gateway is set explicitly. Other tests in this change, for profile photos, file fields and downloaded books, are separate jobs and need nothing from here.